The media pick action for image, GIF and video wallpapers reads the saved URI from the picker's state and casts the value to String, even though the getter already returns a String. The redundant casts clutter the code and hide the real types. Please remove them without changing behaviour: a saved URI is still applied with the matching wallpaper type, and a null value is still skipped.

In MediaPickAction's invoke, each branch of the switch on kind reads getSavedImageUri(), getSavedGifUri() or getSavedVideoUri() from the BackgroundMediaPicker, calls getValue(), and casts the result to String before the null check and the applyWallpaper call. The casts would only be needed if getValue() returned a raw or Object type. My understanding is that these accessors expose typed state whose value is already String, so the cast adds nothing. I still need to confirm the declared return types, because if any of them is raw, dropping its cast will not compile. I am removing the casts where the values are read and leaving the switch, the null checks, the WallpaperType arguments and the onSuccess ordering as they are.

The same cleanup applies in SelectionToggleAction. There I am dropping the outer Set casts on the results of SetsKt.minus and plus, but keeping the inner casts on getValue(), which probably still returns an untyped value. No runtime behaviour changes, so a successful compile is the main check. A test could still confirm that each kind applies its URI with the matching type, and that a null URI does not call applyWallpaper.